The listeners that BankCardDialog uses for its title icon click and its cancel action have numbered names, PayCancelListener2 and IntroClickListener2. These say nothing about which dialog they serve. Rename them so each name shows it belongs to the bank card dialog and what it handles, without changing behavior.

BankCardDialog's setup passes an IntroClickListener2 to setIconDrawable and a PayCancelListener2 to setOnCancelListener. Each listener is a package-private final class that holds the dialog as `owner`. The intro one opens the pay introduction page through BaseActivity with the "PayIntro" proxy. The "2" suffix is probably there to tell them apart from similar listeners elsewhere, but it gives no hint of purpose. I'll rename them CardDialogIntroClickListener and CardDialogCancelListener, which pairs each with its owner and its role.

This is a pure rename. The class bodies, the constructor taking the BankCardDialog, and the interfaces they implement stay the same. Each class moves to a file matching its new name, and the constructor names change with the class. Besides the two construction sites here, I still need to search the project for any other references to the old names. Nothing about the behavior changes, so a build plus a quick check that cancel and icon click still work is enough.